When the letter screen's drawing surface goes away (for example when the app goes to the background), the drawing thread can still post a frame to a surface that has already been released. Also, when the app comes back, the surface is created again but the letter is never redrawn, so the screen stays blank. The surface should only be let go once any frame in progress has been posted, nothing should be posted after it is gone, and a recreated surface should be drawn on again. This matters because users switch away from and back to the app all the time.

Today the drawing loop in SurfaceThreadFramework takes the holder's monitor only around lockCanvas and doDraw. It calls unlockCanvasAndPost in a finally block outside that synchronized section. On the view side, SurfaceViewFramework.surfaceDestroyed clears mFragment.flagSurfaceAvailable without any lock, removes itself as a holder callback and nulls mHolder. So surfaceDestroyed can run and return while the thread sits between locking and posting. The framework then treats the surface as released, and the thread posts to it anyway. Removing the callback causes the second problem: when the surface is created again, the view is never told, and nothing redraws it.

To fix the first problem, I will make the synchronized block cover the whole frame, from lockCanvas through unlockCanvasAndPost, with the post in a finally inside the block. Then surfaceDestroyed synchronizes on the same holder while it clears the flag and drops mHolder, so it cannot return until the current frame is posted. Checking the flag just before posting would not work, because the surface could still go between the check and the post. Waiting for the thread to finish would tie surface loss to the thread's lifetime. Using the existing lock on the holder is smaller and matches what the loop already does. I will keep the callback registered so that surfaceCreated and surfaceChanged reach the view again. I also want to make mRun volatile so a stop request from another thread is actually seen by the loop.

There are a few edge cases. lockCanvas can return null when the surface is not ready. In that case nothing is posted, and the finally block must still skip the post. If doDraw throws, the canvas still has to be posted while the lock is held, which is why that finally now sits inside the synchronized section. The flag is cleared under the lock, so a frame that starts after surfaceDestroyed sees it false. Whether the flag and mHolder are set again on the return path, and whether drawing resumes, depends on the view's surfaceCreated and surfaceChanged handling, which still needs a look.

For the test I need to subclass the test host's Surface from another package, so its constructor has to become public. The test gets the learn fragment and builds a Surface whose lockCanvas returns a canvas only while flagSurfaceAvailable is true, counts down a latch, and sleeps 100 ms to act like a slow frame. Its unlockCanvasAndPost records whether a post happened while the flag was false.

The test calls surfaceChanged, waits on the latch so it knows a frame is in progress, and then fires surfaceDestroyed on all registered callbacks. After a pause it asserts that no post happened after the surface was gone. It then clears the bitmap, fires surfaceCreated and surfaceChanged again, and waits until some pixel is non-zero. That shows the returning surface is drawn again.